On the statistics screen, after a query finishes or the underlying data changes, the list gets the wrong follow-up. Search gets toggled and a choice dialog is built, instead of the list/empty view switching and the title being refreshed. The query also asks for statistics rather than records. The screen should show the list or the empty view correctly, with an up-to-date title.

Right now, whenever StatsCursorAdapter gets a new cursor in changeCursor, or content changes on the current one in onContentChanged, it calls activity.enableSearch with whether there are rows. It then passes activity.buildTitle() into activity.createChoiceDialog. Those are the wrong hooks for this screen. What it actually needs is to switch between the list and the empty view and to update the title text. GatherStatisticsActivity already has setContentVisible, which shows exactly one of the two views. It is private, though, so I'll widen it to package visibility and call it from both places with count > 0. For the title I'll call a setTitleText on the activity with buildTitle(), which probably still needs to be added there. runQueryOnBackgroundThread should also call provider.queryRecords with column and condition instead of queryStatistics. I still need to check that method's signature on the provider.

Both follow-ups have to stay in step, so both call sites change together. changeCursor keeps calling super first, because getCount must run on the new, non-null cursor. A test should check a few things. An empty cursor shows the empty view and hides the list, and a non-empty one does the reverse. The title gets refreshed after changeCursor and after onContentChanged.